The app's dependency graph has no way to reach the biometric self-registration flow. The interactors that hold the flow and its photo cannot be obtained from the app component, and the self-registration screens cannot get their presenters from it. The state of one flow should survive across those screens for the app's lifetime, and each screen should get its presenters from the graph.

Today AppComponent exposes things like getStoriesRepository, getParamsInteractor and getRegistrationErrorHandler, plus inject for MainActivity, but nothing for self-registration. The self-registration screens (photo requirements, standard and simplified start flow) need presenters built from app-level dependencies: AppRouter, IErrorHandlerV2, the registration interactor, schedulers and context. They also need an interactor that carries the in-progress flow and its photo.

I'll expose getBioSelfRegInteractor and getBioSelfRegPhotoInteractor on AppComponent, scoped as single instances in the app graph through DoubleCheck. That way the photo interactor, which the flow interactor depends on, is the same object every screen and the terminate logic see. Creating them per screen would lose the flow between screens.

For the presenters I'll add a SelfRegComponent subcomponent with its own presenter module, reached through selfRegComponentBuilder. Each build() makes a fresh graph, so presenters and the terminate and ringing helpers are built anew each time while the shared interactors come from the parent. The implementation of the generated app component also has to pick up these providers.

A test should check that repeated getBioSelfRegInteractor calls return the same instance, and that two builds give distinct presenters.